The domain model built from the REST product trial data mixes French and English property names. For example, SalesTry has codeCommune, typeDeSol, commentaires and dateDeSemis, and ProductCharacteristic has productEval. I want these fields given consistent English names so the model is easier to read and use. Behaviour and mapped values stay unchanged.

RestProductTryMapper maps the REST trial fields into SalesTry. mapCharacteristic wraps a value and its evaluation into a ProductCharacteristic, with the evaluation going through mapEval. The REST-side names are French (codeCommune, typeDeSol, commentaires, dateDeSemis, dateDeRecolte, proteine). The domain parameters currently reuse those names, and ProductCharacteristic calls its evaluation productEval, which repeats the class context. I am renaming the domain properties to cityCode, soilType, comments, seedingDate, harvestDate and protein, and productEval to eval. I am leaving the REST DTO untouched because it probably mirrors the API payload, and renaming it could break deserialization. This pass also leaves nomCommune, nomVariete, anneeRecolte, rendement and ps as they are.

Only names change. The mapper keeps the same source fields, still applies TextUtils.emptyIfNull to the comments and still calls makeLocation and mapEval. Every consumer of SalesTry and ProductCharacteristic, such as UI bindings, other mappers and tests, still needs updating to the new property names. A mapper test should check that each renamed property still carries the right source value, so that no two fields end up swapped.